The class behind every row in the schema object pickers is called SchemaNode3. The script generator, the ER diagram dialog, the import worker and the selection table model all use it. The name says nothing about what the class holds, and the "3" hints at versions that no longer exist. Anyone reading the scripting or diagram code has to open the class to learn that it is one schema-tree entry: a type tag plus its loaded definition. I want a descriptive name used consistently across the code, including comments. Generated scripts, selection handling and diagram output must not change in any way.

Today ScriptGenerator uses SchemaNode3 for two kinds of row. The type rows in objectModel.items, such as the tables and views entries, carry a type code and an isDefault check box. The object rows are stored per type in objectsByType. Most loops cast raw Iterator values to SchemaNode3 and check isDefault. This happens in counting, the generation passes, the insert pass, checkOutputFiles and refreshing the selection. The class also supplies the static helpers appendTerminator, writeTerminator, listChildren and defaultNodes. The first two decide how separators and blank lines are written after each script fragment.

The trouble is only the name. The class doc calls it "one entry in the schema tree: a type tag such as TABLE plus the loaded definition object". The name SchemaNode3 carries none of that. I'll rename it to SchemaObjectEntry, which says it is an entry for a schema object and reads well whether the entry is a type row or an object row.

I did think about splitting the class into a type-row class and an object-row class, since ScriptGenerator plainly uses it both ways. That would change the model that SelectionTableModel copies through copy(). It would also change what defaultNodes and listChildren return, which makes it a redesign rather than a clarity fix. I also ruled out keeping the old name as a thin subclass for compatibility: the class is final, and I don't want two names for one concept anyway. A straight rename with no behaviour change is the smallest step that fixes the readability problem.

Every reference has to move together. That covers the constructors, including the private one used by wrapObject, and the return type of copy() and its cast after clone(). In ScriptGenerator it covers the parameter types of extractScript, writeRows, openObjectFile, checkObjectFile and refreshObjectSelection, plus every static helper call. ERDiagramDialog, ImportWorker and SelectionTableModel need the same treatment, and probably other call sites too; I'll search the whole project. The collections are raw ArrayLists, but every cast names the class, so the compiler will flag any missed cast or declaration once the old class is gone. What it won't flag are comments and strings. The ERDiagramDialog comment about listChildren type codes and the SelectionTableModel class doc both mention the old name, so I'll update them by hand. I'll also check for any reflective or string-based lookup of the class name, and for anything serialized under it.

Some places depend on exact behaviour that must survive untouched. One is the omitGoAfterSemi logic. When the create script already ends in ";" and the separator is ";", the code passes an empty separator and drops the blank line. Another is the way null results are still counted as processed. A third is that only checked objects count toward the progress total. None of this logic changes; only the type names around it do.

For testing, I'd keep or add a test that generates scripts for a fixed set of checked types and objects, then compares the output with what the current build produces. It should cover create and drop, the terminator placement after each group, and the no-double-";" case. A check that copy() still returns a shallow copy sharing the same definition object would pin down the selection model. Past that, a clean compile across the whole project is the main safeguard.